The clip-region code in the main MIDlet class is hard to follow because its names do not match what they do. The array holding the clip stack and its depth counter carry names that suggest glyph widths and a scratch counter. The accessor that returns the current clip rectangle is named as if it returned a text area. One of the rect unpack helpers is named for the x field but returns the height. Nearby comments already use the intended names, so code and comments disagree. Please make the names match their roles without changing any behaviour.

The clip stack is a static int array of 72 slots. It starts with a 240 by 304 base pair at indices 0 and 1, and each push appends a six-int frame: dx, dy, ox, oy, width, height. The push routine writes the frame, sets screenWidth and screenHeight, translates the graphics by dx and dy, and clips to the new size. The pop routine drops the top two, walks back over oy, ox, dy and dx, restores the parent width and height, and undoes the translation. The accessor returns the full 240 by 304 screen when the depth is below 6. Otherwise it packs the top frame's dx, dy, width and height. All of this works correctly. What fails is the names.

The array is called glyphWidths and its index is tempCounter, so anyone reading the push or pop code assumes it touches font metrics and a throwaway counter. The accessor is getTextArea, although it reads only clip state. The comments around this code already say popClipState and currentClipRect and describe a clip stack, so they name things that do not exist under those names. The worst case is unpackRectX. Its own comment says it returns bits 0..15, the field packRect fills with h. A caller trusting the name would read a height as an x coordinate.

I am renaming rather than restructuring. The array becomes clipStack, the counter becomes clipDepth, the accessor becomes currentClipRect to match the comments, and unpackRectX becomes unpackHeight to match what its body returns. I considered changing the body of unpackRectX to extract x instead. That would alter the result at every call site that depends on the low 16 bits, and this task must not change behaviour. Moving the stack into its own class would also clarify it, but the code touches graphics, screenWidth, screenHeight, originX and originY directly. That is a larger change than the problem needs.

The renames must keep every index exactly as it is. The depth check stays below 6, the reads stay at depth minus 6, 5, 2 and 1, and the pop still uses pre-decrement reads and the depth minus 1 and minus 2 lookups for the parent size. The reset routine still zeroes the depth and writes 240 and 304 as the first two entries. Capacity is unchanged: the base pair plus eleven pushes fit, and a twelfth overflows the array, as the comment notes. I am not addressing that limit here.

The only call site I know of for the accessor is the text drawing loop. It passes unpackWidth of the clip rect to drawLineSegment, so that call must use the new name. Callers of unpackRectX elsewhere in the file still need a look. The compiler will report any I miss, and each one has to be read to confirm it really wanted the low 16 bits. If any of these methods is reached by name from outside this class, that still needs checking too.

A test should pin down that behaviour is unchanged. After a reset, currentClipRect should return the full 240 by 304 rect. After a push with known dx, dy and size, it should return that translation and size. After the matching pop, screenWidth and screenHeight should be restored and the rect should be back to the base. unpackHeight applied to a packRect result should return the h that was passed in.